The socket handlers and repository steps cast the contact data source to ContactLocalDataSourceMeasured before calling its update, insert and delete methods. The data source they should cast to is ContactLocalDataSourceImpl. These call sites should use that type so contact, template and settings events keep reaching local storage.

Right now ContactUpdateMeasureAction takes the event, casts it to ContactUpdatedEvent, and converts its payload into a detail bundle stamped with the current epoch seconds. It then casts owner.callRepository to ContactLocalDataSourceMeasured and calls updateContacts with the bundle's entries and phone numbers. The need is to make ContactLocalDataSourceImpl the concrete type these helpers work against. Every hard cast and every holder field typed as ContactLocalDataSourceMeasured has to move with it. If I miss one, that site either fails to compile or throws ClassCastException at runtime, which the doc comments already warn about.

I'll keep the explicit casts rather than widening to an interface, because the methods called, such as updateContacts and deleteTemplate, are probably defined only on the concrete class. The same change runs through the other socket actions, the repository steps, the query holder classes and the deleteContactMeasured extension receiver, plus the TemplateInsertMeasureAction doc comment that names the type. A test should confirm that a ContactUpdatedEvent routed through a ContactLocalDataSourceImpl-backed owner reaches updateContacts without a cast failure.